The generated response adapters in the fragment package still call the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`. They also use `reader.missingField(...)`. These files should use the top-level adapter declarations that the Apollo API exposes and the matching `missingField` call style. That keeps them consistent with the current library surface, so they compile and read like the rest of the generated code.

Right now each response adapter imports `com.apollographql.apollo.api.Adapters` and reaches into it for `StringAdapter`, `DoubleAdapter`, `NullableDoubleAdapter` and `NullableStringAdapter` in both `fromJson` and `toJson`. For SimpleVaccineScheduleImpl_ResponseAdapter that means `id` and `name`. Elsewhere it covers `__typename`, `notes`, `amount` and similar fields. I'll drop the `Adapters` import and import each adapter directly from `com.apollographql.apollo.api`, then call it unqualified. I'm importing each adapter by name rather than using a wildcard so each file states exactly which scalars it depends on. Custom and enum adapters such as `LocalDateTimeAdapter()`, `BabyActivityType_ResponseAdapter`, and the `.nullable()` / `obj(true)` wrappers stay as they are.

Where a file guards required fields, `reader.missingField("id")` becomes `missingField(reader, "id")`. It must still never return, so the non-null constructor arguments stay valid. Other adapters in the package probably need the same sweep, and I still need to grep for leftover `Adapters.` references. A round-trip test per fragment should pin down field order, null handling for the nullable double and string fields, and the missing-field error when a required key is absent.